When the app runs on the interactive test phone (the start, fed commands from stdin or a file), views that animate inside their own draw never advance. A ViewPager page that is settling and a scroller that is flinging stay frozen partway until a screenshot happens to draw them. So the live phone does not behave like a real device. The phone should also have a fixed, realistic screen size rather than the runner's default. I want the start's phone to progress shown animations as time passes. The tests must keep controlling drawing themselves so their checks stay deterministic.

Today the phone's settle loop handles pending work, shows messages and, when mGlThreadsRun is set, starts GL threads through glSurfaces(). It reopens the main activity when the stack empties and returns once nothing changed. Nothing ever calls draw on the window roots except shot(). Views that move their state forward from draw or computeScroll, such as a pager's settling page or an OverScroller, therefore stop wherever layout left them. On a device the Choreographer draws each frame. Under Robolectric's paused looper no frame draws unless someone asks for one.

My plan is to draw every shown window whenever the loop is about to return with nothing changed. Each root returned by windows() that has a non-zero width and height gets drawn into a Bitmap sized to it. I keep that bitmap in a field and recreate it only when the size differs, so an idle loop does not allocate on every pass. I skip zero-sized roots because Bitmap.createBitmap would throw for them. Drawing on every iteration, rather than only at the idle point, would cost more and could interleave with changes still settling. Because a draw that scrolls may post more work, the next settle will notice it.

This must not happen in tests. They draw through shot() and call the renderer themselves at the moments they check, and an extra draw would move scrollers between their assertions. The flag that already marks the start, mGlThreadsRun, is set only in the start's entry point, just before start(). Its meaning now widens to "this is the start's phone", so I rename it to mStartsPhone and reword its doc comment. The glSurfaces() guard uses the renamed flag, and so does the new draw call. The find() doc spoke of "this short screen". Once I pin the qualifiers to w411dp-h891dp in @Config, the short screen is the tests' concern, so I reword that comment to say so. Tests that depend on the old screen size or on views being found below the fold still need a look after the qualifier change.

A test should pin down two things. In a test (not the start), a settling pager page or a flinging scroller does not move between assertions unless shot() is called. In the start mode, after idle loops the pager reaches its target page. I also want to check that drawWindows skips any zero-sized root that windows() hands it during startup, rather than passing it to Bitmap.createBitmap.